Two modifier calls in the guide UI cast their remembered callbacks to an unclear type, `k5.c_2`, and not to the standard Kotlin one-argument function type. This breaks the build wherever the draw and focus-properties modifier helpers expect a `Function1`. Both call sites should compile and behave exactly as before, with the callback passed through under the expected function type.

In `GuideComponents`, the highlight path remembers a `DispatchFunction(5)` as the draw callback, and the dialog path remembers a `DispatchFunction(4)` as the focus-properties callback. Each is then cast to `k5.c_2` before going to `androidx.compose.ui.draw.a_2.a` or `androidx.compose.ui.focus.a_2.a`. `k5.c_2` is an unclear type name. These modifier helpers most likely take a `kotlin.jvm.functions.Function1`, so the cast either does not compile or passes the wrong type. The fix is to cast to `kotlin.jvm.functions.Function1` at both sites and leave the remember/update logic unchanged.

I am choosing to fix the casts and not change the helper signatures, because those helpers are shared modifier APIs. One thing I still need to check is that `DispatchFunction` really implements `Function1`; if it does not, the cast fails at runtime with a `ClassCastException`. I should also search for any other `k5.c_2` casts. A test should render the highlighted item and the dialog, then confirm the draw callback runs and focus properties apply without a cast error.